The code that saves a finished level's score lives in a class called jg2, with a method j, inside the com.google.android.gms.internal.ads package. Nobody can tell from that name what it does, and it sits among ad-library internals. Move it next to DatabaseHelper in the db package, with a clear class and method name. Every caller and the tests should keep working unchanged in behaviour.

Right now PlayMultiActivity and PlayActivity both call jg2.j(context, levelIndex, date, duration, errors) after filling in the finished level's date, duration and errors. PlayActivityTest calls it too, to seed an older record. The class's own doc comment calls it the game's score saver: it writes the SCORE row for a 0-based level index and replaces an older one. It lives in a package that belongs to the ad SDK, which is a strange home for game code and makes the call sites hard to read.

I'm moving the class into the db package, where DatabaseHelper already lives, so that import goes away. I'm renaming it ScoreSaver with a static save method and keeping the parameter order and body the same, so callers only change the name. Other arrangements the code might suggest, such as a method on DatabaseHelper, would touch more code for no gain. I'm updating the imports in both activities and in PlayActivityTest. The existing test that a slower finish keeps the older record should still pass unchanged. I still need to check that nothing else, such as ProGuard rules, refers to the old name.